The class in app.confetti that renders several pieces of content is named CalculatorComposable. It is misleading, because depending on its kind it draws the calculator sheet, a bar chart, or a pie chart with a legend. SummaryCardContent uses it for two chart cards, which reads as if those cards showed a calculator. I want the class named for what it actually renders, with all call sites updated and behavior unchanged.

SummaryCardContent builds two summary cards by passing a CalculatorComposable into Q.c_2.c. The first uses the four-argument constructor with labels, values, maxValue and kind 1, which is the bar chart branch. The second uses the three-argument constructor with selectedRange, scale and points, which fixes kind to 2 and so takes the default pie chart branch. Nothing in either call is about a calculator. Only kind 0, opened from ReminderScreens' bottom sheet, is the calculator. The class name comes from that one branch and hides the other two.

Splitting the class into three types would be a larger refactor, and it would need care around how each branch casts first and second. So I am only renaming it to CalculatorAndChartsContent. I am also giving the constructor and d() parameters readable names and leaving every field and the switch on kind exactly as they are. The group keys -334154106 and 671977661 and the argument order stay as they are, so composition identity does not change. Every import and constructor call has to switch to the new name: ReminderScreens, the two calls here, and probably other references that still need a search. A nearby rename of CalculatorScreen to TopAppBarContent follows the same reasoning. A test should confirm that both summary cards and the calculator sheet still render the same content.